The card form cannot use a parsed phone number as a proper phone number: parsing hands back an untyped object, so the form has no typed way to ask for the number in the international form it submits. The segments map also lacks the connecting lines from the driver's target to the start of the order route, and from the route's end to the last waypoint. Both are needed so the card form submits correctly formatted numbers and the map shows the whole trip.

Right now `PhoneNumberService.parse` returns `Any`, though the object it builds is always a `DataHolder` in its phone layout. That holder already exposes `getPhoneNumber()`, which returns `internationalNumber()` or null when the number can't be formatted. The card form probably expects a `phone.PhoneNumber` with a `formatted()` accessor. I will have `DataHolder` implement that interface directly rather than wrap it, and narrow `parse` to return `PhoneNumber`. `formatted()` delegates to the same `internationalNumber()` as `getPhoneNumber()`, so both agree, including returning null for unformattable input. A test should check that equality. The card form's session config is being wired up alongside this, in the adapter that exposes a session holder.

For the segments layout I need two nullable slots, `leadingRoute` and `trailingRoute`, that stay null until first drawn, plus one helper that updates either slot. Given both points, it creates a `RouteItem("CONNECTIVE_ROUTE")` only on the first call and hands it to the `Consumer` in `first`, which puts it on the map. Later calls reuse the item and just reset its two points. If either point is missing, it clears the points on the existing route and draws nothing new. With no route yet, it returns null. The cast of `first` to `Consumer` assumes the segments constructor put one there. Tests should cover four cases: the consumer fires exactly once across repeated calls, the points are updated in order, nothing is created when a point is missing, and an existing route has its points cleared.